ApproveProcessActivity no longer builds because the BaseActivity toolbar helpers and the generated Dagger builder methods it calls were renamed across the app. Bring the approval progress screen onto the current names so it compiles again. The left button should still read "审批详情", the title "进度概览", and the right button should stay hidden.

The toolbar setup in initToolbar still calls setBackText, setToolbarTitle and setRightButtonVisible. The other activities now use setLeftBtnText, setCenterTitle and setRightBtnVisible for the same jobs, so the old calls are probably gone from BaseActivity. I'll swap in the new names and keep the strings exactly as they are. The visible toolbar shouldn't change at all. Nothing here passes a click listener, so the back handling is untouched.

injectDependencies still calls appComponent(...) and approveProcessModule(...) on DaggerApproveProcessComponent's builder. The builders elsewhere don't follow one naming pattern: some use setAppComponent/setModule and some use appComponent/module. I can't guess which one this component follows. I need to check its builder interface, which looks like setAppComponent plus setApproveProcessModule. A build is the real test here: the activity compiles, injection runs without a null presenter, and the toolbar shows the same texts.